Each instrumented test class currently has its own way of launching the app and waiting for the station lists, and they wait on different lists. Some tests may therefore start while a list is still empty. Tests should share one launch step that waits until every station list is loaded.

In this test class, a private start() calls host.launch() and waits only until the home grid's adapter holds 3 items. ListsTest has its own copy that waits on the home and search grids. PlayTest's copy waits on the home grid and the panel list. SleepTimerTest, AlarmTest and DrawerExitTest inline the launch and the home-grid wait. The recording test then clicks a home row and drives the panel. Nothing here checks that the panel list has loaded, so timing can probably make the test flaky.

I'll add one launchWithStations on Host. It launches, then waits until homeGrid, panelList and searchGrid all report itemCount 3. Every call site switches to it. I'm picking the strictest condition over keeping per-class helpers, because waiting on all three lists costs little, and then no test can forget a list. The tests should behave as before, with the readiness wait now the same for every class.